The record card composable still refers to the composer, its composition-local map and the node factory through local wrapper names (runtime.Composer, runtime.CompositionLocalMap, uinode.NodeFactory), and it reads the key hash through compoundKeyHash. The rest of the UI layer is moving to the real Compose runtime types. Left as is, this file gets out of step with the screens that call it and with the runtime they run on. The card should compose against the actual runtime API and behave exactly as it does now.

Right now RecordCardContent builds a padded Column and, inside it, a space-between Row. For both layouts it takes a key hash with Long.hashCode of composer.compoundKeyHash. It fetches the current CompositionLocalMap, materializes the modifier, and stores UiNodeSetters.constructor in a NodeFactory local before startReusableNode. The composer and local-map types are imported from a local runtime package. The same migration is going through the neighbouring screens: RecordsScreenKt, WinningPatternsScreen and RewardContent already import androidx.compose.runtime.Composer, CompositionLocalMap, ComposerImpl and RecomposeScopeImpl in their place. They also read compositeKeyHashCode and type the node constructor as a plain kotlin.jvm.functions.Function0.

This file should match them. I will switch the two imports to androidx.compose.runtime, replace both compoundKeyHash reads with compositeKeyHashCode, and declare the factory as Function0. NodeFactory could stay as an alias, but the sibling screens have stopped using it. Keeping one wrapper here would leave a second name for the same constructor, so Function0 is the clearer choice. CompositionLocal and ComposeRuntime still come from the local runtime package. I am leaving those alone because the other files keep their ComposeRuntime and State imports too. The measure policies, modifiers and reusable-node sequence do not change.

Both key-hash sites have to change, the column's and the row's, or the file will not compile. Whatever else uses the factory local after startReusableNode still needs a look to confirm it calls it as a Function0. A test should check that the card composes with the position text at the start and the coins text at the end of the row. It should also check that recomposition reuses the existing node instead of creating a new one.